The test for the dispatcher's pack snapshot (snapshotKeepsTheHighestEntryPerNamedPack) is hard to read. It builds registries and entries from types named b1_2 and e1_2, fills a field called e and calls a(), so nobody can tell what it checks. The support types and the dispatcher are getting meaningful names, and the test has to follow them so that it still compiles and states its intent plainly.

In the snapshot path, Dispatcher.a() takes the registry's map of entries. For each key in the given list it keeps the entry with the highest numeric field and treats a missing entry as -1, so an entry at -1 or lower is never kept. The test pins this down with a stale and a newer "maps" entry, an unlisted "music" entry and a "voices" entry at -1. It expects only the newest maps entry back. The behaviour is fine. The trouble is that the names are opaque. The support classes become PackState and PackStateRegistry, the map field becomes states, the numeric field becomes sessionId, and the supplier method becomes get(). The test has to move with them.

I keep the test's data and assertion exactly as they are, because the point is a rename, not a change in behaviour. The cases are still the ones worth pinning: the highest entry wins per named pack, unlisted packs are left out, and a -1 entry is dropped. The imports have to switch to the new class names. I probably also need to look at any other test that touches these support types.